In the WebView's JavaScript alert handling, the dialog builder is held in a variable called `localBuilder`, a vague and unclear name. It should read naturally, matching the cleanup of similarly opaque names elsewhere in the project. Alert behaviour must not change.

When the alert isn't handled earlier, the handler in X5WebView builds an `AlertDialog.Builder` from `view.getContext()` and stores it in `localBuilder`. It sets the message, adds an OK button whose listener calls `result.confirm()` when `result` is non-null, then creates and shows the dialog and returns true. The prefix "local" adds nothing, since every variable here is local. It reads like an unclear leftover, not a chosen name. Renaming it to `builder` is the plain Android convention.

This is a pure rename inside one method. The name can't be referenced anywhere else, so no other code needs touching. I keep the call order, the null check on `result`, and the early `return true` paths exactly as they are. I'm not folding the calls into a fluent chain, because that would change the structure for no gain. There's nothing new for a test to pin down. An existing check that an alert shows with OK confirming the result should still pass.